The Tencent splash ad is displayed immediately after the fetch is started, before the ad has actually loaded. As a result, the ad can fail to appear or show an empty container. It should only be displayed once loading has completed, so users reliably see the splash ad.

Right now, after creating the SplashAD, the setup code calls fetchAdOnly() and then calls showAd(ad_container) straight away. Because fetchAdOnly is a fetch-only request, the ad is probably not ready at that point, so showAd runs against an unloaded ad. The listener already has a loaded callback, the one that logs "SplashADLoaded" and resets canJump to false. That callback is the correct moment to display. So I'm moving the showAd(ad_container) call into the loaded handler, after canJump is disarmed, and keeping the note that ad_container is the window's content root.

The other option is to drop fetchAdOnly and use a combined fetch-and-show call. But keeping fetch separate from show fits the existing loaded handler and its canJump logic. If loading fails, showAd is never reached, so the no-ad or error path still has to move the user on; I need to check that path. A test should confirm that showAd runs only after the loaded callback, and that it runs exactly once.